The add-bank-card screen in ID monitoring no longer builds against the current shapes of the classes it talks to: the activity listener, the setup view model, the profile and bank card model, the card-submission presenter and the general error bottom sheet. The screen should work again with them without changing what the user sees. Hiding the keyboard, submitting the card, adding it to the profile and marking setup progress as finished on success, and offering a retry through the error sheet on failure should all behave as before. Until it builds, the bank card step of profile setup cannot ship.

Today the fragment reads `listener?.activityUtils` as a property in three places: the focus listener, `onTitleClicked` and the public `hideKeyboard`. It gets the setup by casting `viewModel.state.value` to `IdMonitoringSetup?`, both in `onAddBankCardSuccess` and when building `profileId` in `performAddBankCard`. On success it appends `IdMonitoringBankCard(holderName = "", ccDig = cardDigits)` to `profile.bankCards`, then calls `updateSetup(step = 100, ...)`. It calls `presenter.submitCard` with `number =`, and builds the error sheet with `headerTitle`, `errorTitle`, `errorContent`, `buttonText` and `onButtonClicked`.

None of those names match the collaborators any more. The surrounding work moves other callers to accessor functions too, such as `getProfilesLiveData()`, and retypes `ccDigitsLayout` as `CreditCard6Plus4EditText`. So this fragment probably just has to follow the renamed members: `activityUtils()`, `viewModel.setup`, `bankcards`, a card built from `id` and `number`, `scanProgress`, `bankCard`, and the sheet's `topTitle`, `title`, `description`, `buttonCaption` and `buttonAction`.

I could keep reading `state` and change the cast to `as?`. But the comment above the success path warns that a non-null state of another type throws `ClassCastException`. Reading the typed `setup` value removes the cast in both places and the failure that comes with it. I keep named arguments everywhere. All four sheet texts are strings, so passing them by position would let a header and a description swap without any compile error. The mapping I use is header key to `topTitle`, title key to `title`, subtitle key to `description`, and button key to `buttonCaption`.

Edge cases stay as they are. If `setup.value` is null, no card is added, but `updateSetup` still runs with a null profile, and `profileId` falls back to an empty string through `orEmpty()`. I pass `id = null` for the new card because the screen has no id to give it. The comment about the null-state cast now describes code that is gone, so it needs rewording. I also need to check that `cardDigits` still yields the right string now that `ccDigitsLayout` has a different type, and that `updateSetup` still accepts a nullable profile.

A test should pin down the success path: the profile's `bankcards` gains one card whose `number` equals the entered digits and whose `id` is null, and `updateSetup` receives `scanProgress = 100` with that profile. It should also check that a null setup adds nothing and does not crash. On the error path, the sheet should show each localized string in its intended slot, and its button action should call `performAddBankCard` again. `submitCard` should receive the profile id and the digits as `bankCard`.